Pickup state is modelled upside down. A pickup's location is a GeoLocation that carries a nested Waypoint, so plain coordinates are tied to waypoint data. The wanted model is the other way round: a pickup holds a Waypoint, and the Waypoint carries its GeoLocation. GeoLocation should stay a plain coordinate message. The messaging callbacks must keep comparing pickups and emitting region state correctly after the change.

Today `PickupState.location` is a GeoLocation, and GeoLocation has a `location` field holding a Waypoint, read and written as field 8. In `MessagingCallbacks.test` I take each pickup's GeoLocation, pull out its nested Waypoint, and pass the two Waypoints to `GeoUtils.sameWithOptions` with `false`. Case 27 builds a RegionState only when the pickup state, its location, the nested value and the region info response are all non-null; otherwise it emits `RegionState.EMPTY`. Once GeoLocation drops its Waypoint field and the pickup holds a Waypoint, both places stop compiling. They need to read the Waypoint from the pickup and its GeoLocation from `Waypoint.location`. I probably also need to confirm that `sameWithOptions` accepts GeoLocations. The null-guarding keeps its shape, with the roles of the two levels swapped. The comment in case 27 should say "waypoint" and "location" in the new order. The `GeoUtils.marker` read in `test` is unclear, and I leave it alone.

Tests should cover `test`: two pickups whose waypoints have the same coordinates, one side with a null waypoint, and a waypoint with a null location. For case 27, a test should check that EMPTY is emitted when the waypoint or its location is missing. Because field 8 leaves GeoLocation's reader, any stored or received data that still has it needs a look.